Forwarding a fax from the archive or the fax viewer, or sending one again, does not reliably end with the document on the send tab. The forward or resend event is posted from whatever thread the file-details request finishes on, so the send tab does not always pick it up. Both forward and resend should deliver their result on the main thread, so the home screen switches to the send tab with the document attached and the viewer closes. Tests should check the send tab's contents, not just the event.

Right now `forward` and `resend` in ArchiveHelper chain straight off `repository.loadFileDetails(item.file)`. They flatMap into `MultiCallback2(4, this, item)` for a forward, or `ForwardFaxFunc(item, 0)` for a resend, and those post a ForwardFaxEvent on EventBus. Nothing moves the work off the thread the request finishes on, so the post probably happens on a network or IO thread. The send tab subscribes to that event, and its handler likely touches fragments and views, so it needs the main thread. Tests that register their own subscriber still see the event, which is why the problem stays hidden from them.

The fix is to add `observeOn(AndroidSchedulers.mainThread())` after `loadFileDetails` and before the flatMap, in both methods. The poster then runs on the main thread. I could instead change the subscriber's thread mode on the send tab side, but that code probably has other callers, and fixing the producer keeps each helper's contract plain. I'll update the KDoc to say the event is posted on the main thread. The file-size check in the forward path now runs on the main thread too. That should be cheap, but it's worth a look.

The viewer tests need to drop the ad-hoc SendTab subscriber and assert the real outcome instead. After forward, the home screen's selected nav item is the send tab, and its attachment adapter holds one file with the forwarded remote ID. Its initiatedFax type is "forward". The sign-mode test should find the signed local file in that same adapter, after idling long enough for the main looper to run.